Signing in through the TappFolio/SSO route does not finish the login. The folio OTP is verified, but the user is never taken into the wallet the way a normal mobile-and-password login takes them. The server's login reply from that route should be handled exactly as an ordinary login reply, so folio users end up signed in with the same screens and the same error handling.

Right now the Login activity builds its login request and passes an anonymous ResponseCallback inline to ApiRequest.setCallback. The whole reply handling lives only in that callback: parsing processFinalResponse and branching on success or error. It captures mobilenum and password. Nothing else can reach it. So when the folio flow finishes its OTP check elsewhere and returns to Login carrying the server reply, there is nothing to hand that reply to.

I'll lift the anonymous callback into a package-visible method, loginReply(mobilenum, password), that returns the ResponseCallback. The normal login then passes loginReply(mobilenum, password). In processIntent I'll read a "tappLoginReply" extra. If it is present, I call loginReply(gv.getSsoMobileNumber(), "").processFinalResponse(reply, "", 0). This keeps one copy of the reply logic, which is better than duplicating it in the folio screens. GlobalClass needs a getSsoMobileNumber getter for this. The password is empty on this path. I still need to check whether anything in the callback stores or reuses the password, and how it treats an empty responseCode and status 0.

A test should launch Login with a successful tappLoginReply and check that it takes the same route as a normal login. It should also confirm that intents without the extra behave exactly as before.